The defensive collection and string helpers in aop_defensor are reached through two different names across the codebase. Some call sites use a class named for collections even though it also does splitting, string containment and hash codes, and others use an unclear single-letter name with single-letter methods. Callers should all use one readable, descriptively named entry point, so the code reads clearly and stays consistent.

In this FullValue, getCurVal walks conditionValues through SafeCollectionUtils.iterator, and the brand check splits the comma-separated brand with SafeCollectionUtils.split. Each entry is then matched against the device brand with SafeCollectionUtils.contains, and the comment there names that helper. The class name no longer fits: it also wraps split, string contains, put, size and safeHashCode. The mango copy of FullValue calls the same helpers as e.a, e.b and e.c, which is worse. I am moving every caller to a single class, SafeCalls, with the same method names: iterator, split, contains, size, put and safeHashCode.

Behaviour must not change here. The brand loop still skips null entries and still returns true on the first contains hit, not on equality, so I update the comment to name the new class but keep its meaning. Every module importing either old name has to move together, including the player, AI service and HttpHelper callers. I should grep for any remaining SafeCollectionUtils or aop_defensor.e imports. A test should check that brand matching and getCurVal give the same results as before, including null and empty inputs.